The battery agent's real-hardware IO class builds with a pile of compiler warnings and clutter. It has unused imports, response objects that are fetched after each Modbus write and never used, and a redundant numeric cast. It also repeatedly casts the generic agent reference to reach the internal data model. This noise hides real warnings and makes the class harder to read. Please clean the class up so it compiles without these warnings and reads plainly. Measurements, setpoint handling and Modbus reads and writes must behave exactly as they do today.

The IO class reads four input registers per cycle: battery state, operating mode, power and state of charge. It stores them as measurements, writes setpoints back over Modbus and forwards setpoints to the agent's internal data model. Each of the two write paths executes its transaction and, after the catch block, assigns the transaction's response to a local ModbusResponse named FC16_response. That local is never read, and only then is the connection closed. The power value gets an explicit (double) cast on an int register value, which Java widens on its own. Three places reach the data model through myAgent. Two of them cast to BatteryAgent, and getBatteryDataModel casts to AbstractEnergyAgent. That cast is the only reason the AbstractEnergyAgent import exists.

None of this is a functional bug. It is dead code and duplicated casting that the compiler flags, and it buries warnings that matter. My plan is to drop the unused locals and their import, drop the explicit cast, and use the protAgent reference that AbstractIOReal probably already provides, typed so that getInternalDataModel is reachable. I still need to confirm that protAgent's declared type exposes getOptionModelController, setSetpointsToSystem and getSetpointsToSystem on the returned data model. Keeping the BatteryAgent casts would also compile, but a reference that is already typed is clearer and removes a runtime cast. I also need to confirm that protAgent is assigned before any of these paths run. getBatteryDataModel is lazy, and the cycle and setpoint methods run inside the behaviour, so they probably come after construction. That is worth a check.

The dropped getResponse call only reads the transaction, so removing it should not change what is sent or received. If getTransaction had ever returned null, the old code would have thrown before closing the connection. Without that call, the close is at least reached. The widening from int to double gives the same value for any register content, so power readings stay identical. The register order stays untouched, which matters because the comment warns that reordering changes what each variable ID carries.

Sibling classes get the same kind of tidy-up. ModbusMaster.readRegister builds a ReadInputDiscretesRequest that is immediately replaced by the FC4 request, so that line goes. BatteryEomAdapter.forwardACLMessage has an instanceof check on an already typed parameter, which becomes a null check. BatteryPowerCalculation has a temporary PowerType local, and BatteryControlStrategyRT has a temporary Vector before reassigning deltaSteps. Those edits are also meant to be behaviour-neutral.

A test should pin down that one cycle with known register values produces the same four measurements, with power as the equivalent double. It should check that a setpoint taken from the measurements ends up in the internal data model and comes back from getSetPointsToSystem. It should also check that each write path still closes its connection, even when the transaction throws a ModbusException.